The view-holder setup in TimeZoneListAdapter's getView casts every findViewById result to ImageView or TextView. Lint and the IDE flag these casts as redundant. The same warnings show up across the app's adapters and activities. We want the code cleaned of this noise, with no change in behaviour.

In getView, when convertView is null, the adapter inflates timezone_list_item and fills a new ViewHolder. Each of flag, name, time and am_pm is assigned from findViewById with an explicit cast. With the generic signature findViewById has had since API 26, the return type is inferred from the assignment target. The casts add nothing but warnings. If a layout id pointed to the wrong view type, inference would still give a ClassCastException at assignment, just as the cast does now. So dropping them keeps the same failure mode. The cast on convertView.getTag() must stay, because getTag returns Object.

This is a lint sweep, so I'm doing the same thing elsewhere. That covers the WorldClockAdapter holder, the views in DetailsActivity and TimezoneListing, and imports that become unused, such as EditText. Other redundant calls go too, like str.toString() on a String and a constant-only String.format. There is no new logic to test. A build with no new lint warnings, plus a quick look at the timezone list rendering rows and recycling views as before, is enough.